The order pay dialog, the one the order provider opens when a user pays for an order, has no coverage in the pay test suite. Today only the result and WeChat code screens are checked. We need a test that opens the dialog as the provider does and confirms several things. It should show the amount and the pay methods the server enables. It should send a prepare-pay request carrying the right order id and method. When the user taps pay without Alipay installed, it should warn, stay open, and never query the payment result. Regressions here cost real payments.

The pay tests already stub endpoints through AppRun.api and read screen text with OrderScreens. They cover the payment result page, including the "支付失败" case when result query fails. What they never do is open OrderPayDialog itself, so how it renders server-enabled methods and what it sends to preparePay go unchecked. I want to open it the way OrderProvider.showOrderPayDialog does, via newInstance and show2, rather than building it some other way. That way the test exercises the real entry point. It needs a host activity first, so I open a screen with AppRun.open before showing it.

I stub payMethod/query so that only alipay is enabled, and stub preparePay with a totalAmount of 12850 and an expire time far in the future so the countdown can't close the dialog. Then I wait on AppRun.runMainUntil until the view exists and shows "￥128.50". That checks the cents-to-yuan formatting. I also check that "支付宝" is listed. From the recorded preparePay request I check the body includes orderId o1 and payMethod 1. The OrderPayParamBean built with "o1", 1, 12850 and orderItemId "i1" should carry those through.

The edge I care most about is tapping tv_pay under Robolectric. Alipay is not installed there, so the dialog should toast a message containing "支付宝的安装". It should not start polling the payment result, so no pc/pay/result/query request should exist, and it should not dismiss, so dialog.isAdded stays true. I read the toast with ShadowToast. I need imports for OrderPayParamBean, OrderPayDialog and ShadowToast. Whether AppRun.api.requests and the stubs behave as I assume for these paths still needs a look in the helper.